The logging and debug helper in the util package has a vague name (App) and vague method names (logD, logE, getLogTag, isDebug). These read like an Android Application subclass and don't say what they do. Callers in the UI and game code, including the audio manager, should use a clearly named utility with descriptive method names. Logging behaviour and messages must stay the same.

GameAudioManager imports App from the util package. It calls App.logD in three places: when clear() drops the singleton, and twice inside the pause-music runnable, where a volume change or update-handler registration fails. It calls App.logE in stopMusic when pausing mSpaceMusic throws. The helper is being renamed to AppUtils with logMessage, logException, getTag and isDebugMode, so this file has to follow. I swap the import and the four call sites. The message strings and the argument order stay exactly as they are, exception first and then text for logException. I leave the control flow alone, including the empty-looking catch paths that only log.

A shim that keeps App and forwards to the new names would also work, but it would leave two names for one thing. The other callers also have to switch: SceneManager, CompletedScene, Game, LoadingScene, AdProvider and GameContactListener. Any remaining reference to App will then fail to compile, so the compiler finds them for me. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus a check that debug logs still appear under the same tag when stopMusic or clear runs, is enough.